Every Robolectric test in the suite repeats the same four-song library literal. Each one also repeats the steps that build MainActivity and then settle it. The same goes for running the service a tap starts and listing it as running. The copies drift apart and make each test hard to read. The tests should draw on one common setup instead.

Right now SkinTest.chosenSkinShowsOnPlayerAndDetailScreens passes the four song strings (First Light, High Noon, Blue Hour, Late Train) straight to AppHost.prepare. It then builds MainActivity with Robolectric.buildActivity(...).setup().get() and calls AppHost.settle(). PlaylistTest, AlbumDetailTest, AllSongsTest, IncomingCallTest and PlaybackServiceTest do the same thing. AlbumDetailTest keeps its own SONGS array. PlaylistTest also clears SongService.mediaPlayer first, because a leftover now-playing screen keeps polling it. I plan to move the song list into a shared constant on AppHost and add a helper there that builds the home activity and settles it. I'll also add helpers for the started service and for the running-services entry on the ActivityManager. Putting these on AppHost is better than a shared base class, since the tests already call AppHost directly.

AppHost itself also has to change. I still need to check where the mediaPlayer reset belongs once PlaylistTest drops it. It should probably run inside prepare or startHome so that every test gets it. The helper should return the same object the old buildActivity chain returned, so that callers' .get() calls still work. The tests should keep passing with their current assertions, and the skin test should still open its menu item 1.